The preset filters, including Drive Me Berry, build their effect chains from project-local wrappers, app.gpufilter's ContrastFilter and FilterGroup. They also implement filter interface methods named applyToView, getFilterName and applyPreset. The base filter API is moving to the names bindGpuImageView, getName and applyFilter. The presets should follow that API and use GPUImage's own contrast and group filters directly, so every preset compiles against the same contract and renders the same result as before.

Right now DriveMeBerryFilter overrides applyToView, getFilterName and applyPreset. Its preset method calls super.applyPreset, then builds a DualColorFilter with light #E3D6A9 and dark #6E0348. That filter goes into a FilterGroup with ContrastFilter(1.7f), and the pending work is added to the subscription. The base class and ViewFilter interface are being renamed, so these overrides will stop compiling. I'll rename them to bindGpuImageView, getName and applyFilter, and the super call becomes super.applyFilter. bindGpuImageView still delegates to super.applyFilter(view). That works because the view-taking overload and the bitmap-list overload differ by signature, so they don't clash.

I'll swap the app.gpufilter wrappers for GPUImageContrastFilter and GPUImageFilterGroup, rather than keeping the wrappers and just updating signatures. The sibling presets make the same swap, and one shared set of GPU classes is easier to maintain. The order stays duotone first, then contrast 1.7. This assumes GPUImageContrastFilter(Float) behaves like the old ContrastFilter(Float), which I should confirm. The filter ID 30042 and the display name "Drive Me Berry" don't change. Other presets, such as SepiaInBlue, MildAsMilk and SoftPinkBlueLight, and every caller of the old method names, need the same renames. A test should check that getName returns "Drive Me Berry". It should also check that applyFilter on a sample bitmap produces output matching the previous rendering, and that the pending work is added to the passed CompositeDisposable.